The gesture activation presenter calls its reactive library through short, unclear names: a type called e_2, a callback interface b_2, and methods like c, b, k, g and j. Nobody can tell from reading it which operator combines the requests, which thread they run on, or what gets subscribed. Please rewrite it to use the library's own public type and operator names, and keep the behaviour exactly as it is. The optional save request still goes first, then the login variant switch, then the user info fetch. The work still runs off the main thread, and only UserInfo results end up in the Session.

Today the presenter builds up to three requests: an optional save or update of the gesture, the login variant switch, and the user info fetch. It casts each one to e_2<Any?> and combines them with e_2.c when there is a save request, or e_2.b when there is not. It then chains k(k.r.a_2.b()), g(k.m.b.a_2.a()) and j(UserInfoStore, errorHandler, ...). UserInfoStore implements b_2<Any?> and stores a value in the Session only when it is a non-null UserInfo. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the behaviour from how the names are used.

From that usage I read the names this way. e_2 is the Observable type and b_2 is Action1, because UserInfoStore overrides call. The scheduler passed to k is the io scheduler, so k is subscribeOn. The one passed to g is the Android main-thread scheduler, so g is observeOn. j is the subscribe overload that takes next, error and completion callbacks. The comments state that the save request is passed ahead of the login switch and the user info request, and that ordering means concat. So I take c and b to be the three-argument and two-argument concat overloads. Both collapse to Observable.concat, and its overloads resolve by argument count.

I am keeping this a strict one-to-one rename. Switching to merge or zip would look tidier, but it would drop the ordering guarantee and concat's sequential behaviour, where a failed save stops the later requests. I also keep the unchecked casts to Observable<Any?>, because the service methods return differently typed observables and UserInfoStore filters by type anyway. The error lambda and the Errors handling stay as they are.

The edge cases are unchanged by the rename. A null saveObservable must still take the two-source path. Null emissions and non-UserInfo emissions must still be ignored. The same rename has to be applied everywhere these names appear. ChangeGesturePresenter and GestureLoginPresenter use the same chains, and ChangeGesturePresenter also uses the b_2 interface. DebugActivity uses a variant, i, which becomes subscribe with its own set of arguments. FingerprintEnrollPresenter already imports Observable and the scheduler classes but still calls the single-letter methods. The remaining uses elsewhere still need a look.

A test should pin down the following. With a PIN, the save or update request is subscribed before the login switch, and the user info request comes last. Without a PIN, only the login switch and the user info request run, in that order. Only a UserInfo emission updates Session.getInstance().userInfo. An error in the first request stops the later ones and reaches the error handler. Scheduler hooks can replace io and main thread with immediate schedulers so all of this can be checked synchronously.